In the rewards landing screen, benefit option rows that have no icon still keep space for the start image, and a recycled row can show an icon left over from another option. A row without an icon should show no image at all, so the list looks clean and correct.

Right now RewardsLandingBenefitOptionItemDelegate binds each option by calling applyImageWithDefaults on startImageView only when icon is non-null. When icon is null, nothing touches the view. Its visibility stays whatever the layout or an earlier bind left it as. That leaves an empty slot or a stale image from the recycled holder. Because RecyclerView reuses holders, I can't rely on the layout default. Every bind has to set visibility explicitly, for both the null and the non-null case.

The smallest fix is to set startImageView.isVisible from whether icon is null, right before the existing apply call. That needs the androidx.core.view.isVisible import. isVisible maps false to GONE, so the title should close the gap, though the row's constraints still need a look to confirm that. A test should bind a row with an icon, then rebind the same holder with a null icon, and check that the image is gone. It should also check that rebinding with an icon makes it visible again.